The goods list adapter loads product images through a Picasso API under unclear single-letter names (r.a(...).a(...), b(...), a(...)). It is hard to tell which call sets the placeholder, which sets the error image and which binds the ImageView. Image loading should read against the standard com.squareup.picasso API, matching the other adapters and activities, with the same visible behaviour.

Right now getView checks that the item's image URL is neither null nor empty. If so, it builds a request with r.a(context).a(url) and makes three calls on the resulting v. They are b(2131231178), a(2131231178) and a(holder.picture). The comments say these mean placeholder, error image and target view. The two overloads both called a are the confusing part: one takes a resource id and one takes an ImageView. That is exactly where misreading comes from.

I'll import Picasso and RequestCreator from com.squareup.picasso. The request becomes Picasso.with(context).load(url), followed by placeholder, error and into. This is the same mapping the sibling adapters and activities use, so this adapter ends up with the same naming as them. The null/empty guard stays as it is, and so do the raw resource id and the holder.picture target. Nothing else in the file depends on the old names. I still need to check that the project builds against a Picasso version that has with(). A manual check should confirm that list items still show the placeholder while loading and the same image on failure.